The view binding classes, this retention Lottie animation one among them, implement an interface named a_2 and look up child views through b_2.a, both from the n4 package. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup. Readers can then see what the classes are, and the classes fit other code that expects a regular view binding.

RetentionLottieAnimationComponentBinding implements a_2 and resolves constraint_inner and lottie_animation_holder beneath its ConstraintLayout root with b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The comments already describe what each call does: look up a child by id, then cast, with a ClassCastException for the wrong class. These are exactly ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. The right fix is to depend on those directly, not to rename or wrap the n4 types. The same swap applies to the other binding classes, such as FamilyAdBannerBinding, MobileUsageRowBinding and MobileUsageCardBinding. Doing it everywhere keeps no binding tied to n4.

Behaviour must not change. The null checks, the break on the first missing id, the casts and the exception path all stay as they are. I still need to check whether anything else in the project refers to a_2 or b_2. If nothing does, those classes can probably go. The module also needs the viewbinding artifact available. A test should bind a layout that has both children and get non-null fields. It should also bind a layout with one child missing and confirm the same missing-view exception, naming that id, as before.